The network reminder dialog sometimes misbehaves when it auto-closes: a stale dialog can stay on screen, or a newly shown reminder can lose track of its dialog and never close. Auto-closing a reminder by its tag should reliably close only the matching dialog, whatever thread asks for it.

Today dismissAlertDialog checks notificationView and currentNotificationTag on whatever thread calls it. Only the dismiss() call is posted to Main through ThreadPlugins.myScope, and notificationView is set to null right away. The dialog and its tag are set on Main, so this check races with them. If a new reminder is shown between the check and the clear, the null overwrites the new dialog's reference. That dialog is then orphaned and no later dismiss can reach it. The tag comparison can also read a stale value. Clearing early was meant to stop a new reminder being blocked until the queued dismiss ran, but it causes these races.

I'll move the whole block into the Main coroutine so the null check, tag comparison, dismiss and clear all run where the state is written. The cost is that a new reminder may wait behind a queued dismiss. Since both run in order on Main, that is acceptable. A test should call dismissAlertDialog from a background thread. With a matching tag, the dialog should close and be cleared. With a different tag, or with a newer dialog shown before Main runs, that dialog should stay and remain referenced.